The draw-block plumbing types its drawing receiver as a project-local type called `forceLoad`. Nothing in its name says it is a draw scope. The offscreen image cache, the crosshair and pad drawing code, and several small draw lambdas all accept or cast to `Function1<forceLoad, Unit>`. That hides what these callbacks really receive and makes them awkward to pair with Compose drawing code. I want every one of these draw blocks, and the cache's two entry points, to be typed with Compose's standard DrawScope. I also want the helper calls on it to go through that type, with no change to what is drawn.

Today the image cache class `onStartLoading` takes a `Function1<? super forceLoad, Unit>` in `ServiceStartNotAllowedException`. It casts its stored `this.value` to `forceLoad` as the draw target. It clears that target through the static `forceLoad.value(...)` with a fixed set of trailing arguments, then invokes the block between the two texture calls on `cachedTexture`. `ForegroundServiceStartNotAllowedException` takes a `forceLoad` destination and hands the cached image to `forceLoad.ServiceStartNotAllowedException(...)`, passing along the last requested size. Functionally it works. The trouble is the type: it names the receiver of every draw lambda in the module, and the name says nothing about drawing.

I am not adding an adapter or a wrapper type. I want to retype the receiver as `androidx.compose.ui.graphics.drawscope.DrawScope` everywhere it appears, and route the static helper calls (`value`, `ServiceStartNotAllowedException`, `SuppressLint`) through `DrawScope` with the same arguments. In this file that comes to an import, the parameter type of the block, the cast of `this.value`, the clear call, and the destination parameter and blit call in the second method. The argument lists, including the trailing 62 and 858, and the bracketing texture calls stay exactly as they are. So draw order and the saved-and-restored parameters are unaffected.

The unchecked casts elsewhere are the risky part. Code like `drawBlock as Function1<forceLoad, Unit>` in `SingleSampleMediaPeriod`, `PadBackground` and `Crosshair` would still compile if I left it alone, and it would fail only at invoke time. So each of those has to move together with this file. The same goes for the classes that implement the function type: `CrosshairLines`, `AdGroupLoadHandler`, `AdGroupAltLoadHandler`, `SettingsFunction` and `TimestampedDispatcher`. Each needs its supertype, its `invoke`, and its helper parameter retyped. I also need to confirm that `DrawScope` really exposes the static helpers these calls rely on, with matching signatures. Any remaining references to `forceLoad` in other files need a search.

For tests, I would pin down that the cache still throws the same IllegalStateException ("drawCachedImage must be invoked first…") when drawing before the first cache pass. I would also check that a block passed to `ServiceStartNotAllowedException` receives the cached target as a DrawScope and that its output appears in the destination. A simple pixel check of a crosshair or a solid fill through the cache should come out the same before and after the retyping.